The activity code is cluttered with explicit casts on every `findViewById` result. Modern Android's `findViewById` is generic and infers the target type, so these casts are redundant, trigger IDE warnings, and drag in imports that exist only for them. The code should read cleanly without them, and behaviour must stay the same.

In `MainActivity.onCreate`, `loadingLayout` is assigned `(LinearLayout) findViewById(...)`. The two reward buttons are passed to `serviceManager.setBtnReward` as `(Button)` and `(ImageButton)`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target or the parameter type, so both casts add nothing. Dropping them makes the imports of `Button`, `LinearLayout` and `com.jallania.widget.ImageButton` unused, and those go too.

The inference only works if the target type is fixed. For `setBtnReward`, overload resolution has to pick a single signature, so I should check that it is not overloaded in a way that makes the call ambiguous. The same cleanup belongs in `ActivityManager` and `Phone`, and the `ImageView` import in `ActivityManager` becomes unused there. There is no runtime change to test. A successful compile is the main check, plus a quick launch to confirm the views still bind.